The app has two ways of doing the same basic things, and that duplication is getting in the way. Logging goes through both a project-local `LogHelper` and the shared library's `LogUtil`, sometimes within one method. Screens get a context for toasts and loading dialogs through accessors with different names, such as `getAttachedContext()` and `loadingContext()`. We want a single logger and a single context accessor used everywhere, including this web-view fragment. Every toast and log message should keep its current text and timing. The goal is a smaller surface to maintain, without changing any behaviour users can see.

In `CommonFragment`, every `TopToast` gets its context from `getAttachedContext()`. That covers the header error toast ending in "(02)", the "GW_02" and "GW_03" network errors, the two "Cannot Open File Chooser" errors, and the cache-clearing notice. Logging is mixed. `observeEvents` logs the incoming `GameEvent` url through `LogHelper.log`, and a few lines later in the same handler it logs "webUrl:" through `LogUtil.log`. The fragment already imports and uses `LogUtil`, so `LogHelper` only adds a second path to the same kind of output.

I'm folding both concerns into one accessor and one logger across the app. `App`, `CutomerViewModel` and `BgoHomeViewModel` switch their imports from `LogHelper` to `org.hl.libary.utils.LogUtil`. `HomeSportGameFragment` replaces `loadingContext()` with `hostContext()`. In this fragment that means dropping the `LogHelper` import, calling `LogUtil.log` for the event message, and using `hostContext()` at every toast site. I could keep `LogHelper` as a thin forwarding wrapper so fewer call sites change. But that preserves exactly the duplication I'm removing, and this file shows how easily the two end up side by side. Changing the call sites directly is clearer.

The part that needs care is context lifetime. Several of these toasts fire from async callbacks: the RxJava error `Consumer` before `requireActivity().finish()`, the header parsing path before `ActivityStackManager.getInstance().topActivity.finish()`, and the file-chooser error path. If `hostContext()` behaves differently from `getAttachedContext()` when the fragment has detached, these call sites would show it first. I still need to check how the base fragment defines `hostContext()` before relying on it, specifically whether it returns the host activity, throws, or falls back to something else. The surrounding logic stays as it is, and that includes the finish calls and `WebStorage.getInstance().deleteAllData()`.

Beyond the files already mentioned, `BgoHomeViewModel` now reads `compositeDisposable` as a property instead of calling it as a function. That probably reflects a matching change in `BaseViewModel`, and any other subclass still calling `compositeDisposable()` will need the same fix. Once `LogHelper`, `getAttachedContext()` and `loadingContext()` are gone, the compiler will surface any remaining references. I'd still search for them explicitly so nothing is left behind in code built only for certain variants.

There isn't much logic to test here. The build must succeed with no references left to the old names. A fragment test should confirm the toast text is unchanged: the unescaped error message followed by the error code and "(02)", and the "GW_02" and "GW_03" strings. It should also cover at least one toast raised from an async error path while the fragment is still attached, to confirm the new accessor yields a usable context there.